When the tracked activity changes, the fragment back-stack listeners that were registered on the previous activity are not reliably removed. Cleanup looks at whatever activity is current at that moment, which may not be the one that holds the listeners. As a result, stale listeners stay attached to old activities and can fire unexpectedly. Cleanup should always detach the listeners from the activity they were actually registered on.

In onActivityChange, I call removeFragmentBackStackListenersFromCurrentActivity before attaching new listeners to newActivity. That removal derives its target from mCurrentActivity.getNativeActivity(). mCurrentActivity is a separate wrapper, and it is probably updated elsewhere on its own schedule. By the time the activity watcher reports a change, it may already point at the new activity, or it may be null. If it points at the new activity, removal targets the wrong fragment manager. If it is null, removal is skipped. Either way, mBackStackChangedListener and mSupportBackStackChangedListener stay registered on the old activity.

The cleanest fix is to record the exact activity whose fragment manager received the listeners. I will store it as mListenedActivity right after removal in onActivityChange, and use only that field for removal. Trying to coordinate timing with mCurrentActivity would still couple cleanup to an unrelated lifecycle. The first change starts with a null field, so nothing is removed, which is correct. I still need to check whether anything else, such as teardown, should clear mListenedActivity. A test should switch activities twice and assert that the first activity's fragment manager no longer holds either listener, including the support-library path.